In the "more courseware" list, rows can show the wrong pictures after scrolling. When an item has no header image URL (the author image for mediaType 1, otherwise the channel icon) or no thumbnail, the row keeps whatever image the recycled view last showed. The result is another item's avatar or cover sitting next to this item's title. A row with a missing image should show the usual placeholder, the head placeholder for the header and the banner placeholder for the thumbnail, so every row displays only its own data.

In onBindViewHolder of MoreCoursewareAdapter, each Glide load is guarded by a TextUtils.isEmpty check. If the URL is empty, nothing happens to the ImageView. Because RecyclerView reuses holders, headImg and videoImg still hold the drawable from the previous binding. Worse, a request started for the previous item may still be in flight and land afterwards. The placeholder configured on the Glide request never applies here because no request is ever made. The header check has two branches: authorImgUrl when mediaType is 1, and channelIconUrl otherwise. The thumbnail check is separate, so three places need fixing.

In each empty case I add an else that calls Glide.with(getContext()).clear() on the view and then sets the matching placeholder resource directly. The placeholder is headimg_placeholder for headImg and home_banner for videoImg. Calling clear first matters: setting the resource alone could be overwritten by a pending load for the old URL, and Glide could keep tracking a stale target. I could load a null model with a placeholder instead, but clearing and setting the resource states the intent directly. It also matches what the other adapters do. SerachFriendAdapter is getting the same else branch for empty avatar URLs. I also update the comments that currently describe the old image carrying over.

A test should bind a row that has real URLs and then rebind the same holder with an item whose URLs are empty. It should check that headImg and videoImg end up showing the placeholders rather than the earlier images. It should cover both mediaType 1 and a different mediaType, since each takes the header image from a different field. Thumbnail handling does not depend on mediaType, so one case for it is enough.